The bank transfer info screen is out of step with the rest of the transfer flow. Its launch and result arguments, its presenter wiring and the names of the actions it reacts to (order status updates and the QR image) no longer match what the presenter, reducer and result screen use. The screen should work against the same shared transfer argument types and action names as the rest of the flow, so that order progress and the QR code keep showing correctly and the flow builds as one piece.

Right now TransferInfoFragment takes its progress and result arguments from nested types under TransferResultFlow. It extends a non-generic BasePresenterActivity, implements TransferView, and its createPresenter returns a plain Presenter even though it builds a TransferPresenter. In its action handling it matches TransferAction.ProcessResult, where it reads action.order.receivedAmount, and TransferAction.ShowLogo, which is unclearly named because it puts action.bitmap into iv_qr_code, the QR image view. The presenter now emits QrCode, OrderInfo, ResultList and Logo from the paytransfer TransferAction, and the progress and result arguments now live in the sealed parcelable TransferView model as Progress and Result. The fragment's references are therefore stale.

I am importing TransferView.Progress as ProgressArgs and TransferView.Result as ResultAction instead of renaming every use. That keeps the large fragment body as it is and matches how the result fragment and presenter already alias these types. I am switching to the generic base, BasePresenterActivity<PaymentViewModel, TransferPresenter>, implementing PaymentViewModel and ActionLogger<Any>, and narrowing createPresenter to return TransferPresenter, so the presenter type is checked at compile time. The two action branches become OrderInfo and QrCode. Their bodies stay the same, because the payloads are still order and bitmap.

QrCode's bitmap can be null when the QR data is not an image. setImageBitmap then just clears the view, which is acceptable. OrderInfo's receivedAmount may be null. The reducer keeps the previous paidAmount in that case, but the fragment reads it straight from the action, so I still need to look at how that branch treats a null. I also still need to check that the other TransferAction branches in this fragment still exist under the same names. Tests should pin down that the reducer folds each loaded action into state, that QrCode and OrderInfo reach the reducer while the view-only events do not, and that Progress still round-trips as a parcelable argument.